The sport schedule test checks only each ranking table row's team order and points. Nothing confirms that a row shows the right goals-against figure. The test should also check a team with a negative goal difference, so that a wrong or sign-flipped value gets caught.

Today the ranking test in SportScheduleTest asserts on the adapter's data: three teams, Ha Noi FC first, 4 points. It never looks at the bound views, so a row could show the wrong goal figure and still pass. The case most worth pinning is a team with a negative goal difference. Hai Phong FC lost its one finished match 1-2, so its goals against should be 2. A value built from the difference could easily come out as -1 or 1 instead.

I check the rendered row instead of adapter.items, because the goal is to test what the user sees. To get the third child of rvRanking I reuse the item helper in VotingRibbonTest; I still need to check that it lays out and returns the child view. I assert that row's tvTeam text first, to be sure position 2 really is Hai Phong, then that tvGoalsAgainst reads "2". Only the TextView import is needed.